A player who has paired a pedalboard before can come back to the app with the Bluetooth scan and connect permissions revoked. Today the automatic reconnect at startup runs into the missing permissions and the player gets no request for them. The pedalboard should instead show its Bluetooth permission dialog, so the player can grant access and reconnect.

Today the preset screen's start hands autoReconnect a permission gate, PresetAction. PresetAction accepts the pedalboard's store and the default-argument mask from the Java caller but keeps only the context. When PermissionGate's check fails, nobody is told, so the reconnect silently stops. I want PresetAction to keep the store. When super.check() returns false, it should set the busy flag on app.device3.PreferenceStore, and that flag makes the consent dialog appear. The cast stays soft (as?) because the caller passes the store as Any?. I prefer this to asking for the permissions directly inside the gate: the pedalboard already has its own dialog and store, so the gate only needs to raise the flag.

The test belongs in GuestGateTest. It stores a last_device_mac in the "bluetooth" preferences so the player counts as returning. It launches the app and then denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT through Robolectric's shadow application. It gets past the first screens by tapping "OK", "Filled.Star" and "Skip for now". Then it asserts that the bt_permission_title text is on screen, and it dumps the tree on failure. It runs under its own instrumented package so it starts fresh.